On the VIP purchase screen, the agreement checkbox next to the membership service agreement does nothing when tapped. Tapping it should toggle between checked and unchecked, and its icon should change to match, so users can see that they have accepted the agreement.

In VipFragment's setup, the ali and wx pay options have click listeners that call choosePayType, and the url text opens the agreement text page. The check view has no listener, so tapping it leaves its state and its icon unchanged. I'll use the view's own isSelected flag as the state. It costs nothing to add and needs no new field in VipViewModel. On each tap I flip the flag and then set the left compound drawable to ic_vip_check or ic_vip_uncheck. I call setCompoundDrawablesWithIntrinsicBounds rather than relying on a selector drawable, because it keeps the choice explicit and easy to assert.

The starting icon probably comes from the layout as the unchecked one; that needs a quick look so the first tap lands on the checked state. MineTest should click the check after the pay-type assertions. It should then assert through Robolectric's shadow that compoundDrawables[0] was created from ic_vip_check.